The route bean getters wrap every attribute lookup in a cast to the type it already returns. Examples are ( String )getStringAttribute, ( boolean )getBooleanAttribute, ( long )getLongAttribute and ( int )getIntegerAttribute. These casts do nothing. They add clutter, they set off redundant-cast warnings, and they hint at a type mismatch that does not exist. The same pattern shows up elsewhere, such as the route and queue map lookups in the cluster validation code. I want these accessors to read cleanly, with no change to the values they return or the exceptions they throw.

Every getter in this abstract route bean reads an attribute through a typed helper on the base class and then casts the result. The String properties are PROXY_PASSWORD, PROXY_USER_NAME, PROXY_URL, BROKER, NODE_NAME, ROUTING_ACCEPTOR, URLS, USER_NAME and USER_PASSWORD, and each goes through getStringAttribute with a ( String ) cast. The flags SEQUENTIAL, STATIC_ROUTING, LOAD_BALANCING, ADVERTISE and PROPAGATE_JMSXUSERID get a ( boolean ) cast. GLOBAL_SUBSCRIPTION_EXPIRATION gets ( long ) and IDLE_TIMEOUT gets ( int ). The method names say what they return, so the casts are almost certainly no-ops.

Before removing anything I want to confirm the real return types on MgmtBeanBase. Removing a cast is only harmless if getStringAttribute returns String, getBooleanAttribute returns boolean, getLongAttribute returns long and getIntegerAttribute returns int. If any of them returned Object or a boxed wrapper, the cast would be doing real work and dropping it would break compilation or change unboxing. These methods are read in primitive and String contexts all over the bean, so they probably do return these types, but I will check the signatures rather than assume. The int case needs the most care. If getIntegerAttribute returned a wider type, the ( int ) cast would be a narrowing conversion and removing it would not compile. If it returns int, the cast is redundant.

I am not changing behaviour, so exception flow stays the same. The plain getters still let AttributeNotFoundException reach the caller, and some of the comments next to them say exactly that. The defValue overloads keep their try block around the lookup and their catch of AttributeNotFoundException, which falls back to the default. As their comments note, other failures still propagate. For PROPAGATE_JMSXUSERID, a stored false is still returned as false and is not replaced by defValue. All the comments stay as they are, because they describe behaviour the cleanup does not touch.

I could also merge the repeated try/catch default overloads into a shared helper. That would be a larger refactor with its own risks, and it is not what was asked. Removing only the casts keeps the change mechanical and easy to review. I am also leaving the mixed tab and space indentation on the catch lines alone, so unrelated whitespace noise does not bury the real edit.

The same redundant-cast pattern appears in ClusterBean's route and queue validation. There, getRoutes() is cast to IRoutesBean.IRoutingMapType, getQueues() to IQueuesBean.IQueuesSetType, and routesMap.getItem(...) to IMgmtBeanBase. Those casts are only removable if the declared return types already match, so I need to check the interface signatures before touching them. The (String) cast on iter.next() is different. It probably stays, because the iterator appears to be raw. If a cast is the only thing making an assignment compile, it has to stay. I will keep the cluster code's logic as it is, including the instanceof RouteSonicBean check.

For verification, compiling cleanly with redundant-cast warnings enabled is the main signal. A test should confirm that each plain getter returns the stored value with the same type. It should also confirm that a missing attribute still throws AttributeNotFoundException from the no-default getters. Each defValue overload should return the default only when the attribute is absent. Finally, getPropagateJmsxuserid with a default should return false when the stored value is false. Together these cover the cases where a careless edit could quietly change results.